The spinner drawable keeps its indeterminate animation running after it is hidden, which wastes work while nothing is visible. Once it becomes visible again, the animation should resume where it applies. Also, a progress retarget does not pick up the drawable's current alpha, so a fade can be drawn wrong.

Right now setVisible in SpinnerDrawable only calls super.setVisible and then deals with the animation scale and level application. It never touches indeterminateAnimator, so the indeterminate loop goes on ticking while the drawable is invisible, and nothing brings it back on re-show. When visible is false I'll cancel indeterminateAnimator. When visible is true I'll start it, but only if indicatorSpec.shouldAnimate(true) holds, animationDuration is nonzero, and the animator is not already started. That last check keeps repeated setVisible(true) calls from restarting the loop and causing a visible jump. The zero-duration check skips starting an animator that would do nothing.

In the spring retarget branch, drawState.alpha is never refreshed before the spring starts from drawState.progress. I'll copy the current alpha into drawState there, next to the startValue setup.

Tests should check three things. Hiding cancels the animator. Showing starts it when the spec allows animation, and not when it doesn't or when animationDuration is 0. A second show does not restart an animator that is already running.